Calling isStale() on a PeriodicCache that has no language rule, such as PremiumCounter, throws a NullPointerException. Such caches should instead answer sensibly by checking the rules they do have, so that callers can ask any cache whether it is stale without crashing.

Right now isStale() just returns languageEntry.isStale(). languageEntry is only set when a cache is made through builder() with a language rule. PremiumCounter is made directly with CacheBuilder2 and a CalendarDayEntryFactory, so its languageEntry stays null and isStale() throws. Its Javadoc even warns about this. That is a trap for any caller that treats caches the same way.

When languageEntry is present I keep the current behaviour, which reports only a locale-tag change. When it is null I fall back to cache.isStale(), the underlying entry's combined check across all its rules. For PremiumCounter that is the calendar-day rule. I'd rather do that than return false, which would hide real staleness. I also update both Javadocs: PremiumCounter's comment and isStale()'s. Tests should pin that PremiumCounter.isStale() no longer throws and follows its calendar-day rule, and that language-ruled caches still report only locale changes.